The stickers test in PersonalizationTest fails unreliably when it runs after the class's other tests. It opens the Account tab and taps the "Stickers" row, but that row may not be on the tab's first screen then, so the tap misses. The test should reach the Stickers screen every time, whatever the test order, and still check the collected-stickers view.

Right now the test starts the activity, opens the Account tab, and only then turns on `stickers_enabled` through `FirebaseRemoteConfig.setDefaultsAsync`. It does this because the app's start sets its own defaults. It then calls `viewModel.loadData()` on the `AccountFragment` so the rows load again, and its local `open` helper does `tap(account, "Stickers")`. That tap looks for the row on screen. After the class's other tests have run, the row can sit below the tab's first screen, so the tap finds nothing and the test fails for a reason that has nothing to do with stickers. I could scroll the list before tapping, but that depends on the layout and the row's position. Sending `StickersClicked` straight to the fragment's viewModel through `onEvent` exercises the same navigation without relying on where the row lands.

With that, the reload only existed to bring the row up for the tap. I can set the remote-config default right after `start()`, before the tab opens, with an `idle()` so the async default applies. I'm assuming the app's start has already set its own defaults by then; that still needs a check so ours isn't overwritten later. I'll add an `idle()` after the event so navigation settles. The assertions stay as they are: `StickersFragment` is the current screen and shows "Your stickers", "1/5" and "SCAN A STICKER".